Before the queue starts filling a table that comes from the schema files, the existence check only asks the cached table metadata, not the database itself. A table the cache does not know about is reported as missing even when it is really there. If the table's columns have changed since it was last read, the queue goes on using the old definition. The check should reflect what the database actually holds, and the rows that follow should be written against a freshly read definition.

Today checkAndCreateTable calls MetaDataUtil.getTableDefinitionByName and logs a SEVERE "does not exist" message when that returns null. That answers from the in-memory metadata, so it says nothing about the database. A definition loaded earlier also stays cached, and the queue probably builds its rows from those stale columns. The method also declares a bare Exception, which hides what can actually go wrong.

I will ask the database directly. I take a connection from RelationalAPI, call getMetaData().getTables with the lowercased table name, and close both the result set and the connection, the connection in a finally block. If nothing comes back, I keep the existing SEVERE log and return without touching the cache. If the table exists, I drop the cached entry with MetaDataUtil.forget and then call getTableDefinitionByName so that the definition is read again. Simply forgetting on every call and relying on a null result would not work, because a null would still come from metadata rather than from the database. The throws clause narrows to MetaDataException and SQLException. Callers that catch Exception are unaffected, but any caller that declared its own throws only to match this method can probably be tidied up.

The lowercased name assumes the database stores unquoted names in lower case. That fits some databases but should be checked for every database the product supports, since getTables matches the pattern exactly. A test should show two things. A table missing from the database is logged and returns without an exception. A table whose columns changed after first use is re-read, so the definition afterwards shows the new columns.